The file browser crashes with a NullPointerException when the storage volume list can't be read or when it opens a directory whose contents can't be listed, for example because of missing permissions or a removed card. It should show what it can (an empty list or just the ".." entry) and not crash.

In FileBrowserAdapter, loadStorageRoots and the directory-loading method both loop straight over the result of getStorageVolumePaths(). The directory loader also loops over f.listFiles(). File.listFiles() returns null when the path is not a readable directory or when an I/O error occurs, so files.length throws. getStorageVolumePaths probably returns null in some failure path too. It still needs a look, but guarding it costs nothing. In every case a null should mean "nothing found", not a crash.

I'll replace each null with an empty array right after the call, so the loops and the rest of the method run unchanged. This is better than returning early, because the directory view still adds the ".." upper item and the user can navigate back. Volume matching then simply finds nothing. A test should mock or force null from getStorageVolumePaths and listFiles. It should check that loadStorageRoots gives an empty list and that opening an unreadable directory gives only the ".." entry.